The hold-to-record voice message button has no automated test. A user presses and holds the record button, talks, and lets go to send the clip. If they slide their finger up off the button before letting go, the recording is cancelled. Nothing currently checks either path, so a regression in the press, hold and release handling could go unnoticed. We want the UI test suite to cover both. A normal release should deliver exactly one recording as a real WAV file. A release after sliding up should deliver nothing.

The UI test class already covers several chat interactions, such as copying a message through the long-press options sheet. It has nothing for voice recording. AudioRecordHelper wires the gesture onto a button through initAudioRecorderButton and reports each finished clip to whatever OnAudioRecordedListener is set, passing a duration and a file path. A bug in the touch handling or the file output today would only surface by hand on a device. So I want a Robolectric test that goes through the helper's public entry points, the way the chat screen would.

The setup stays small. I put a plain TextView in as the button, set as the activity's content view and laid out with the existing layOut helper, so it has real screen coordinates. I give it a GradientDrawable background. The helper probably changes the button's background colour or shape while recording, and a null or unsuitable drawable could crash the test before the logic under test ever runs. The listener just collects the paths into a list, which lets me count callbacks and inspect the file.

I put the gesture in a private hold helper. It sends ACTION_DOWN 20 px inside the button's top edge, using the position from getLocationOnScreen. Then it waits about two seconds, sends a MOVE to the release y, and sends UP at the same y. The timing is the awkward part. The main looper runs on Robolectric's fake clock, but the recorder measures duration on the real clock. So each wait step both idles the looper for 100 ms and sleeps on the real thread. That way posted callbacks run, a minimum-length check should pass, and audio capture gets real time. After release I idle again, with shorter sleeps, so any background write and the listener callback have time to finish. I prefer this over injecting a clock, which would mean changing the helper just to test it.

There are two assertions. Releasing inside the button, at the button's top plus 20, must give exactly one recorded path. That file must start with the bytes "RIFF", which shows the start of a WAV header was written and not just an empty file. The second hold releases 100 px above the button's top, and the count must still be one, so the slide-up cancel fires no callback. I reuse the same helper and button for both gestures, which also checks that the helper resets its state after a finished recording.

One edge case is that the MOVE event must come before UP. The cancel decision probably depends on the last move position, not the up position alone. Another is that the raw y of the synthetic events has to be in screen coordinates, because the cancel threshold is probably measured against the button's screen position. The new imports are GradientDrawable, MotionEvent, File, Files and AudioRecordHelper. No production code needs to change.